The yield-curve import list misbehaves in two ways. When point E is lower than the current price, the row still shows a tip saying E is higher than the current price, which is the opposite of what is true and confuses users. Also, every time a row is bound, the theme attribute lookup for the default text colour leaks a styled-attributes array. The tip should state the real condition, and the lookup should clean up after itself.

In the row binding, defaultTextColor is read by calling context.obtainStyledAttributes with main_text_color and then calling getColor on the result inline. The TypedArray is never recycled. Because this runs on every bind, each scroll probably leaks one. I'll keep the returned array in a local variable, read the colour with the same fallback of 0, then call recycle. I'm leaving the fallback and the attribute untouched. I considered caching the colour once per adapter, but that would change when the lookup happens, so I'll do only the smallest fix.

In the branch that turns mPosition1Tv and mNumber1Tv red, shows mTipTv and hides mSelectCb, the tip uses e_higher_than_the_present_price. This branch is for E being below the current price, so the wording is backwards. There is probably no dedicated string for E. The existing lower_than_the_present_price_can_not_add string looks reusable with a point-letter prefix, so I'll prefix it with "E" instead of adding a new resource. How that reads in other locales still needs a check. A test should confirm that this branch shows the "lower than" text with the E prefix and that the default colour still resolves.